The auto camera activity's binding class exposes its rounded tip container, a RoundLinearLayout, under the generic name roundLayout. That name says what kind of view it is, not what it does. Its neighbour bottomBar is also a RoundLinearLayout, so it is easy to grab the wrong one. The field should be called tipLayout, after its role, to match the role-based renames being made across the other binding classes. Callers should reach the tip view by that name. Binding behaviour, including which view ends up in the field, must stay exactly as it is.

Right now ActivityAutoCameraBinding declares a public final RoundLinearLayout roundLayout. Its long positional constructor takes a matching roundLayout argument, between imageSeven and breathSeekBar, and assigns it to that field. The name only repeats the type. That is a problem in this class, because bottomBar is also a RoundLinearLayout, and roundLayout does not tell you which of the two holds the tip. The same role-over-type cleanup is happening in other bindings, such as albumButton in place of avatarImage and tvName in place of titleText, so this class should match.

The fix is a plain rename. The field and the constructor parameter become tipLayout, and the assignment in the constructor changes to match. I am keeping the parameter where it is, and keeping its type. The doc comment above the constructor warns that fields are set by position and that swapping two arguments of the same type still compiles but binds the wrong view. This risk is concrete here: roundLayout/tipLayout and bottomBar share a type, as do the many ImageViews and FrameLayouts. So I am not reordering anything or merging parameters. I am also not adding a deprecated roundLayout alias next to the new field. A second public final field pointing at the same view would keep the ambiguity alive.

I still need to track down every caller of binding.roundLayout and move it to tipLayout. Those are probably in the activity or fragment that inflates this layout, plus any helper that shows or hides the tip. Any concrete subclass that calls this constructor, probably a generated-style Impl class, needs a look too. It passes the view positionally, so it should still compile, but any local names or comments there should follow the rename. The layout XML id behind the field may also need renaming so it stays in sync. I need to check whether the id is referenced anywhere else before touching it.

One edge case is reflection or string-based lookups of the field name. Those would not fail at compile time. It is worth a quick search for the literal "roundLayout" across the project. Another is that the compiler cannot catch a same-type mix-up. The assignment must stay tipLayout to tipLayout, not get crossed with bottomBar.

For testing, the check that matters is placement. After inflating, binding.tipLayout should be the tip container view and binding.bottomBar should still be the bottom bar, and they must not be the same instance. The test should also confirm that code which used to toggle roundLayout's visibility now toggles tipLayout's with the same visible effect.